The network helpers in NetworkUtils that check for Wi-Fi and mobile connections wrap an already-boolean condition in a redundant "? true : false" ternary. This is noise that obscures a simple check. It is part of a broader cleanup of verbose idioms across the library, and behaviour must stay identical.

Right now isWifiConnected and isMobileConnected each fetch the active NetworkInfo via AdClient.getActiveNetworkInfo. Each one evaluates ni != null && ni.isConnected() && a type comparison against ConnectivityManager.TYPE_WIFI or TYPE_MOBILE, then passes that result through a ternary that maps true to true and false to false. The ternary adds nothing, so the fix is to return the conjunction directly.

The short-circuit order is untouched. The null check still guards isConnected() and getType(), so a null NetworkInfo still yields false without an exception. I'm not adding a shared helper that takes the type as a parameter. The goal is only to drop the redundant form, and both methods stay private with the same signatures, so callers such as isHighSpeedMobile are unaffected.

This fits with the other tidy-ups I'm making alongside it: plain valueOf in the position enums, named pref keys in UsageReporter, and dropping dead locals in AppInfo. A test only needs to confirm that null, disconnected, and wrong-type NetworkInfo all return false, and that a connected one of the matching type returns true.